Rotating the device while the follower-gain progress dialog is filling crashes the app. A background thread keeps ticking the progress, and after rotation the fragment is detached from its old activity. Turning the device mid-progress should never crash the app. There should also be a regression test that recreates the activity while the progress is running.

In GameFragment, a worker thread loops until progressDialog reaches its max. It sleeps for a random interval between 100 and maxFlowWaitMs, then calls getActivity().runOnUiThread to increment the progress and update the text. After the loop it dismisses the dialog and posts showIncentivationDialog(false) the same way. When the activity is recreated, the fragment detaches and getActivity() returns null, so the thread throws a NullPointerException. Even a runnable that was already posted can run after the fragment is gone. The fix is to read getActivity() into a local before each post, return from the thread if it is null, and check isAdded() at the start of each UI runnable. I could try cancelling the thread in onDestroyView instead. Guarding at the point of use is smaller and also handles runnables that are already queued.

To test this, AppTest needs to keep the ActivityController from Robolectric.buildActivity(...).setup() so a test can call recreate(). The test launches with safe mode off and maxFlowWaitMs set to 100, then starts the flow. It installs a default uncaught-exception handler that collects crashes, recreates the activity, sleeps so the worker thread ticks, idles, restores the handler, and asserts that no crashes were collected.